There is no way to rebuild one search module's Lucene index from the command line while the server is stopped. An administrator with a damaged or stale index wants to run the reindex tool for a module, such as Asset, and have it say plainly whether the rebuild succeeded.

Today reIndexData in LuceneIndexUtil is void. It catches every exception, logs it at SEVERE and returns, so a caller cannot tell a finished rebuild from a failure. The same silence covers a module name that names no search module: that path never reaches createLuceneFile and indexDocuments, and it returns just as quietly. A standalone command needs that distinction to print a success message or report an error. I could rethrow instead of swallowing, but existing callers inside the server probably rely on the logging-and-continue behaviour. So I keep the catch and return "success" only after the module's documents are indexed. Otherwise I return null, which covers both an unknown module and a caught exception.

Other pieces have to change with this. SDDataManager needs a standalone flag. AELoadbalancerUtil needs file-based checks that work without a running server. The test should run the tool in a separate process against a file database. It should assert that the output contains "Successfully reindexed" and that the Asset index holds the resource's id and its "merlin" term.